In the advance-deposit screen, the amount still needed to reach 50 is held in a variable named just `c`, in both places that compute it: screen setup and the network refresh. The name says nothing about what the value means, which makes the top-up logic harder to read and review. The variable should have a descriptive name, with no change in behaviour.

Today the screen computes `DoubleUtil.sub(50, Double.parseDouble(...))` twice. In onCreate it uses the `advance_refunds` extra, and after a network response it uses `preDeposit`. Each time the result goes into a local `Double c`. If that value is greater than 0, `rechargeMoney` shows it. Otherwise it shows "0". The name `c` hides what the value is: the shortfall the user must top up. I'm renaming it to `amountToRecharge` in both spots so the positive check and the display read clearly. Related screens are getting the same treatment, for example `d` becoming `amount` in the balance recharge click handler.

I'm only renaming, not extracting a shared helper for the two identical blocks. Merging them would change structure, and that is a separate step. All behaviour stays the same. That includes the strict `> 0` comparison and the "0" fallback. It also includes the parse exception when the input is missing or not numeric, which the existing comment points out. Since the variables are local, nothing outside these methods needs to change. Checking that the same inputs give the same text, such as 32.5 giving 17.5 and 50 or more giving 0, is enough.